The token-flow screen in the user section (ViewTokensFlow) is wired to placeholder packages and cryptic single-letter calls on SmartRefreshLayout, such as A, j, d, z and n. Its adapter methods setData and addData and its inflateBinding return type do not line up with the rest of the app. The screen should build against the project's real classes: the app's binding, model, view-lookup and color utilities, and the refresh library's public API. Refresh, load-more, tab switching and the empty state should behave as they do now. Several sibling screens are being brought onto the same footing, so this one should not be left behind.

Right now ViewTokensFlow pulls its binding from a bare databinding package, a BindingHolder type from holder, a Consume model and a TokenRefreshListener, and it calls SmartRefreshLayout through names like A, j, d, z and n. What those names resolve to is unclear. Judging by where they sit, A takes a header-like object during setup, j and d end a refresh or a load-more depending on pageIndex, z installs the combined refresh and load-more callbacks, and n starts a refresh after a tab or the empty layout is tapped. The neighbouring notification and encyclopedia screens use the same pattern, and they are moving to the app.* packages and the library's named methods. I want this screen consistent with them.

My plan is to map each call to its public SmartRefreshLayout equivalent. The header setup becomes setRefreshHeader(ClassicsHeader(this)), which matches what the notification screen uses. The uiState observer calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. DelegatingCallbacks(this, 8) goes through setOnRefreshLoadMoreListener. Every tab branch and the emptyLayout branch calls autoRefresh after resetting pageIndex to 1. I could keep thin wrappers named after the old letters, but that would keep the opacity I'm trying to remove. Calling the library directly is the approach the sibling screens take.

The imports move to the app's own locations: app.databinding.TokensFlowBinding, app.dispatch.ViewFinder aliased as ViewLookup, and app.util.Colors aliased as Color. Aliasing keeps the call sites unchanged. I still need to check that Colors offers every color helper this file uses. inflateBinding should return TokensFlowBinding, matching the class's generic parameter, instead of BindingHolder. I'll import ViewBinding from androidx as well, in line with the encyclopedia screen.

The observer for consumeData needs the most care. FunctionObserver hands over an untyped value, so I take it as Any? and cast it to List<PulzUserConsumeData?>?. That cast is unchecked, so I need to confirm ConsumeViewModel really posts that element type. MultiViewAdapter apparently has no setData or addData. For the first page I clear adapter.items and then appendItems. For later pages I only appendItems. In both cases I drop nulls first with filterNotNull. The non-null assertions on consumeData stay. The empty check only runs on page one, so an empty later page simply appends nothing and keeps the list visible, same as before.

Other screens and adapters are going through the same migration, including HomeFragment and the notification and encyclopedia views. I should check that DelegatingCallbacks implements the refresh and load-more interface that setOnRefreshLoadMoreListener expects. I should also check that MultiViewAdapter exposes a mutable items list and appendItems. If clearing items does not notify the adapter itself, appendItems has to do it, or the first page would show stale rows.

For testing, I'd drive the view model with a page-one empty list and assert that emptyLayout is visible and refreshLayout is gone. With a page-one non-empty list, the adapter should hold exactly those items with nulls removed, replacing any earlier items. A later page should append to what is there. A uiState emission should finish the refresh on page 1 and the load-more on other pages. Tapping any tab or the empty layout should set pageIndex to 1 and trigger an auto refresh.